When loading more on the market or news tab fails because the network is down, the pull-up spinner never ends. The failed page is also counted as loaded, so a later pull skips it. A failed load should end the pull and ask for the same page again.

Right now the load-more path in BillMarketFragment and NewsFragment probably bumps the page counter `p` before it sends the request. On failure, market only shows a toast and news does nothing. So `srlMarket` and `srlNews` stay in their loading state, and `p` keeps pointing one page past the last good one. I make each onFail end whatever pull is active, with `finishRefresh(false)` or `finishLoadMore(false)`. When it is a load-more, I also step `p` back. Tying the decrement to `isLoading` keeps a failed refresh from pushing `p` below 0. Market has two request paths with their own onFail, so both need this, and the toast stays. The account records screens get the same treatment in other files.

The test opens the market tab and then the news tab, waits for 10 rows on each, and stops the stub. For each layout it triggers a load-more, waits for it to settle, and checks that the page is back to 0. That pins down both that the pull ends and that the failed page gets asked for again.